The fragment's event handler checks bare numbers (120 and 121) to decide when to redraw after a client logs in or out. Readers can't tell what these mean, and nothing ties them to the codes the server layer emits. These checks should use named event identifiers from the app's shared constants, with behaviour unchanged.

Right now ChangePasswordFragment's onAppEvent calls refreshView when the action is 120 or 121. Those codes are what the client layer fires on login and logout. I'm replacing them across the app and library with named constants in Const.Event, so here the checks become Const.Event.CLIENT_LOGIN and Const.Event.CLIENT_LOGOUT. That means importing cz.teldedex.sts.Const. Keeping the two separate if statements instead of merging them keeps the change mechanical and matches how the sibling fragments are handled.

The main risk is a wrong mapping. The app-side constants have to equal the values the library passes to LibMain.eventCall, which is 120 for login and 121 for logout. I probably need to check that cz.teldedex.sts.Const.Event either reuses or matches the library's cz.teldedex.lib.Const.Event. A test should pin CLIENT_LOGIN to 120 and CLIENT_LOGOUT to 121, and confirm that each one still triggers refreshView.